The header comment on the quiz question screen has an overlong first wrapped line, with a sentence about what the caller owns spilling past the margin that the rest of the comment keeps. Reflow it so every line fits the usual width and reads cleanly, keeping the wording unchanged.

The file's top block comment explains the quiz question renderer. The component keeps no state except the last answer, and the caller owns the question, the chosen answer and the counters. Three callbacks report user actions. A null selected means the question is still open. One line of the comment carries the sentence "The caller owns the current question, the chosen answer and the counters." on top of the earlier text, so it runs far past the width the other lines keep. Probably someone edited the sentence in place and never re-wrapped the paragraph.

I will re-wrap the whole paragraph from that point so each line breaks near the same column as the opening line. I won't just split the one long line, because that would leave a short orphan line. The words and their order stay exactly the same, so the documented contract about locking on selected is unchanged. Nothing executable is affected, so nothing needs testing. A few other files have similar comment wraps that are being cleaned up alongside this one.